The view-binding classes and Epoxy holders look up view ids through `R.ViewIds` instead of the standard `R.id` class. `R.ViewIds` is probably not what the resource tooling provides, so these references are likely to break the build or drift from the real resource ids. Every lookup should use the normal `R.id` form.

In the experiences item binding, `bind` walks through `date`, `description`, `employmentType`, `lbl_position`, `location` and `view`. It stores each id in `id`, calls `findViewById`, and breaks out of the `missingId` block when a view is null, so the failure can name that id. Every one of these ids currently comes from `R.ViewIds`. The lookup logic itself is fine. The problem is the class the ids are read from. I will keep the break-on-missing structure as it is and only point each id at `R.id`. I will not add an alias class or change the generator output.

The same rename applies across the other binding classes and the Kotlin Epoxy holders that call `bind(R.ViewIds...)`. The fully qualified `co.cyrevik.betterhr.R.ViewIds.toolbar` references become `co.cyrevik.betterhr.R.id.toolbar`. I still need to search the whole project for any remaining `ViewIds` use. A clean compile is the main test. Inflating one layout and checking that `bind` still returns a binding, or throws naming the missing id, would confirm nothing else changed.